Several Robolectric activity tests add a site photo the same way. Each one taps the image cell, catches the album launch, writes a small JPEG into the cache, wraps it as a compressed `LocalMedia` and feeds it back as the album's result. These same four lines are copied into every form test, along with imports of PictureSelector and the `java.awt`/`ImageIO` classes. Any change to how the album returns a photo then has to be made in each copy. I want adding a photo from the album to be a single shared test step that every form test uses.

Today the shared test helpers give me `clickToAlbum()` on a `View`. After calling it, each test still does the rest by hand. It takes `shadowOf(activity).nextStartedActivityForResult`, writes an 8×8 RGB JPEG named `p.jpg` into `activity.cacheDir`, and builds a `LocalMedia` whose `compressPath` is that file. It then calls `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`. In this file that sequence lives in the private `addPhoto`. The result, engineer-details and mo-device tests each have their own inline copy, and the repair test has its own private `addPhoto`, so the same picker-specific details are repeated in several places.

I'm replacing `clickToAlbum` with a helper that performs the whole round trip, `addPhotoFromAlbum()`, called on the image cell. It goes in the same shared test-helper package that provides `row`, `tap` and `waitUntil`. It can't take the activity as a parameter without making every call site awkward, so it probably has to get the hosting activity from the view's context before it shadows it. I need to check that the context is really the `Activity` and not a wrapper. The JPEG writing and the `LocalMedia` construction move into the helper unchanged, so the photo every test uploads stays the same.

In this file `addPhoto` keeps its signature and still returns the site-photos `RecyclerView`. Only its body becomes the single call. The PictureSelector, `LocalMedia`, `File`, `BufferedImage` and `ImageIO` imports go away. In the other test files the `Activity` and `shadowOf` imports also go wherever nothing else uses them, and callers elsewhere need the same treatment. The existing upload and submit tests are what pin this down. They must still see exactly one photo added and uploaded, including the retry-after-failure cases.